The SSP initialization data class is called SdkConfig3. The name says nothing about what the class holds. Every SSP adapter, the SSP interface and the SDK initializer have to spell it, so it is also confusing to anyone implementing the interface. We want a descriptive name that fits the existing `crackleInitializationInfo` parameter name. The class's fields and defaults should stay the same.

AdManagerSsp keeps an `initInfo` that starts as a default SdkConfig3. `init` overwrites it with the `crackleInitializationInfo` it receives. `buildAdRequest` reads version, endpoint, debug and nonPersonalizedAds from it. The parameter is already named `crackleInitializationInfo`, but its type is SdkConfig3, and that type name reveals nothing about its role. I am renaming the data class to CrackleInitializationInfo. A typealias would leave the opaque name in every signature, and I want the type to match the parameter everywhere. The rename changes no behaviour, because the constructor defaults (consent, version, endpoint and the rest) move over unchanged.

The rename touches every place that spells the type. That means the `@Keep` data class itself, the SSP interface's `init` signature, and each adapter's override: AdManagerSsp, CrackleSspAdapter, CrackleRtbSspAdapter and MBridgeSsp. It also covers the Java coroutine classes MobileAdsInitializer and InneractiveInitCoroutine, which store it as a field, and the two default constructions in SdkInitializer. In AdManagerSsp the KDoc on `initInfo` has to name the new type too. I still need to search for other references, including any reflection or serialization that relies on the kept name. The build compiling is the main check. A test could assert that a default-constructed instance still has version "1.0.2".